Several code comments say "nothing in the tree" or "the tree gives no…" when they explain a default or stubbed value. The phrasing reads like notes about the repository instead of descriptions of the code. Reword them so each comment states plainly what the code does, with no reference to "the tree". Behaviour should stay exactly as it is.

In HomeBTHybridViewModel, two comments carry this wording. One is on sleepModeChangeNotify, which sends the "getHorizon3SleepMode" event through getWebBridge()?.onJsonEvent. The other is the doc on otaRunning and reconnecting, which both default to false. The "tree" wording turns a plain statement about the code into a remark about where the code lives. I keep what each comment means and drop only that clause. The sleep-mode comment keeps only that the event name follows the JsGetHorizon3SleepMode bean's. The flags' doc keeps "nothing sets either state" so a reader still knows they stay false.

I need to apply the same rewording in the other files that use the phrase. That includes DebugOtaConfig, OtaRecordStore, awaitDeviceInfo, getUpnpOtaStatus, PortableV5Device's syncing, OTA and standby notes, and probably a few more that a search should turn up. The README pointers in PortableV5Device go too. Nothing executable changes, so no test is needed beyond confirming that the build still compiles.